The comment dialog for movies calls lifecycle hooks and framework methods by short, unclear names such as G0, N0, x2, v2, j1, H1, G1, S and k instead of the standard AndroidX and RecyclerView APIs. It also refers to comment-manager, adapter, confirm-dialog and analytics members by names that no longer match their current API. The code is hard to read and does not build against the current classes. It should use the normal fragment, dialog and RecyclerView calls and the current names of these collaborators. Showing, commenting, deleting, paging and dismissing should behave exactly as they do now.

CommentDialog is a DialogFragment. It builds its own Dialog from a ContentSearchBinding, takes a snapshot of the view model's comments, and subscribes to the view model's subject. The subject emits a pair of the new comment list and the kind of change: FETCH, SEND or DELETE. The adapter always gets the reversed list. SEND inserts a row and scrolls to it. A PaginationScrollListener asks for older comments when the first visible row drops below 1, while pages remain and nothing is loading. The show-once guard lives in the shared ShowGuard flag. It is reset on dismiss, and also when show throws.

The problem is naming, not behaviour. The lifecycle overrides are G0 and N0, and the other calls are x2, v2, H1, N(), j1, G1, S() and k. A static drawable lookup goes through e.a_2.b. The LinearLayoutManager call is x2(). None of these names say what they do, and from their use they stand for onCreate, onDestroyView, show, setting showsDialog, requireArguments, layoutInflater, scrollToPosition, requireActivity, a fragment manager, addOnScrollListener, AppCompatResources.getDrawable and findFirstVisibleItemPosition. The dismiss path checks v() before calling the dismiss listener. The intent is that the fragment is still attached, so I express that as activity != null. The confirm dialog for delete will be shown on childFragmentManager. I want to confirm this matches the manager S() returns, so the confirm dialog's ownership does not change.

The collaborators have moved too. The change kind is now probably MovieCommentsManager.CommentAction rather than ChangeType, so the imports for DELETE, FETCH and SEND follow it. The subject is reached through getSubject(), and the loading flag is isLoading rather than loading. Analytics is called as EventTracker.trackSendComment(movieId) instead of going through an instance. DeleteCommentAction gets the same treatment, with trackDeleteComment. The adapter and MessageDialogFragment are driven through setters: setComments, setDeleteHandler, setTitle, setMessage and setOnConfirm. CommentAdapter2 is being cleaned up in the same pass, with scrollToPosition, ContextCompat.getColor and findFirstVisibleItemPosition. Its binding field is now textView. The movie player fragment and the share helper are also being moved to real names, so all of these have to land together to compile.

I could wrap the old names in small helper extensions so the call sites stay the same. That would only add another layer of indirection. Calling the framework APIs directly is clearer and matches the surrounding files, so I am not doing that.

Edge cases that must survive the rename are these. The ShowGuard reset in the catch block must stay, so a failed show does not block later attempts. If viewModelProvider() is null in onCreate, showsDialog must become false. onDestroyView must still clear _binding after calling super. The subscription must still assign comments last, so the FETCH, SEND and DELETE branches compare against the previous list. The icon size stays 23 dp scaled by density. Pagination keeps its exact guards: it returns early when hasMore is false or a load is in flight, and fetches only when the first visible position is below 1, using the id of the last snapshot comment as the limit.

Tests should pin down these points. Showing twice only shows once, and a throwing show clears the flag. Dismissing while attached passes the comments and the refresh flag to the listener. A SEND emission inserts and scrolls to the new last position. Delete confirmation runs DeleteCommentAction only on confirm, which also tracks the delete. Scrolling near the top requests one more page only when more pages exist and nothing is loading.